The practice sync repository does not offer what its callers need. Screens that show AlmeLin practice books and their tests cannot reach the book store or the local practice-test store by name. They cannot look up a stored practice book, with its subject name, by its webId or by its id. They also cannot ask for a test's score for a given attempt such as "latest". These screens need all of this to open a test or its review.

Today PracticeSyncRepository holds two hubs privately, `store` and `database`. It exposes `getPracticeTest(practiceTestId)` for a single cached test, plus the sync and score-update paths. The practice screens want the book store for book counts, lists and the AlmeLin GETs. They also want the local store so they can observe a book's tests through getPracticeTests(bookId). Right now they have no name for either hub. I'll add two read-only properties, `dataSource` and `localDataSource`, that return `store` and `database`. The hubs stay owned by the repository and are not duplicated.

For the book lookups I'll add two suspend functions that return a BookSummary carrying the subject name: `getBookByWebId` and `getAlmeLinById`. Each delegates to a small query object, BookByWebIdQuery or BookByIdQuery, which is given the repository. That way the SQL sits beside the other queries and not inside the repository. `getAlmeLinById` takes a nullable id, because callers may hold none. I map null to "" so the query simply finds nothing and returns null, and there is no crash.

For scores, callers speak of `getScore(practiceTestId, accessToken, attempt)`. The existing `updateScore` already does the GET of user/score/{id} for an attempt and writes the result into the cached test row. So I'll make `getScore` forward to it and not write a second request path. A missing token then behaves exactly as `updateScore` handles it. Tests should check three things. A known webId or id returns the book with its subject name. A null or unknown id returns null. Finally, `getScore` updates the stored test row the same way `updateScore` does.